Updating a popcorn download entity by id is a read-modify-write that runs without a transaction. Two concurrent updates to the same row can interleave and one can overwrite the other. Each update should read and write atomically, the way the existing delete by id already does.

The DownloadDao interface has a default method, updatePopcornDownloadEntity. It gives the caller's lambda the current row, or null when no row matches the id, and skips the write when the lambda returns null. Nothing wraps that body in a transaction, so the read and the later write are separate operations. Another coroutine can change the row in between, and that change is lost. The generated DownloadDao_Impl already handles delete this way: it overrides the method and calls super inside performInTransactionSuspending(__db).

I follow the same pattern. I add @Transaction on the interface method and an override in DownloadDao_Impl that runs super.updatePopcornDownloadEntity(id, lambda) inside performInTransactionSuspending. The lambda now runs inside the transaction, so it should stay fast and do no blocking work.

A test should run concurrent updates that each increment some field on one row and check that no increment is lost. It should also check that a missing id passes null to the lambda and that returning null writes nothing.